The shared theme object lacks a few colour names that newer screens, such as the rebuilt collection page with its title cards, expect to use. There is no primary or secondary colour name, and no colour for faint text like times and counts. Screens need these so that primary, secondary and faint text stay consistent with the active palette rather than hard-coding values.

Theme currently builds one ViewFactory and exposes its colours under many alias fields. The main-text group (textColor, primaryText, titleColor and others) all take viewFactory.palette.textColor. The secondary group (secondaryText, subtitleColor, mutedText and others) all take viewFactory.borderColor. Code that asks for primaryColor or secondaryColor gets nothing, and no field exposes the palette's muted-text value, which is lighter still and suits times. The simplest fit is to add primaryColor and secondaryColor as further aliases in the existing chained assignments, so they always match their groups. I also add a separate tertiaryColor taken from viewFactory.palette.textMuted. I keep that one out of the mutedText chain on purpose, because mutedText already means borderColor, and changing it would shift every screen that uses it.

Every field is final and set in the constructor, so each new field must be assigned exactly once there. Callers that reference these names probably live in the new collection page code, which still needs a look to confirm it compiles against them. A test should check that primaryColor equals textColor, that secondaryColor equals secondaryText, and that tertiaryColor equals palette.textMuted for a given activity.